In headshot editing, the presenter and the touch handling disagree about where the result path is stored. The presenter writes it to one field of the tool state, but the touch code checks a different field before allowing face picking. As a result, tapping may still select a face after a headshot result is shown. The result path and watermark position should each have one clearly named home that the presenter and the touch handling both use.

Right now `HeadshotPresenter` stores the displayed result path in `toolsProperty.text` and the watermark in `toolsProperty.watermark`. The refresh logic treats an empty `text` as "still showing the original". `clearWatermark` copies the cached path back into `text` and nulls `watermark`. A rejected result sets `text` to "" and drops the watermark. `EditTouchCallback` reads `watermark` for the watermark position, which is consistent. But it only allows face picking when `toolsProperty.path` is empty. The presenter never writes `path` here, so that check probably passes even after a result is set, and face picking stays live when it should not.

The root cause is that one concept has two generic names, `text` and `path`. I could point the touch callback at `text`, but that keeps a misleading name that invites the same mistake again. I'd rather rename the field to `resultPath` and use it in both places. I'll also rename `watermark` to `watermarkPosition` so it matches its `WatermarkPosition` type. Before removing the old fields, I still need to check every other reader or writer of `text`, `path` and `watermark` on `ToolsProperty`, such as other presenters or any copying or serialization.

On the edge cases: a violation leaves `resultPath` as "", and `TextUtils.isEmpty` treats that as "no result". So picking and the original preview come back after a rejection, which is intended. Tests should check three things with more than one face. First, once a result is applied, a tap does not pick a face. Second, after a violation, a tap does pick a face. Third, `clearWatermark` restores the cached path into `resultPath` and clears `watermarkPosition`.